Menu and game screens reach the running MIDlet through a call named `flush()`. That name hides what the call returns. The screens also cast `MainCanvas.instance` to the framework's `GameLoopCanvas` everywhere they need key actions or screen size. This clutters the code and ties every screen to that framework import. Screens should get the MIDlet and the canvas through clearly named, directly typed access.

Right now `MenuBase` reads the HO-LINK-LABEL and HO-LINK-URL JAD properties through `MainCanvas.flush()`. That name suggests a buffer flush, yet the call returns the MIDlet. `MenuScreen` and `LanguageMenu` do the same for destroyApp, platformRequest, notifyDestroyed and the soft-key properties. In `LanguageMenu` they also add a redundant `(MIDlet)` cast. Every `handleKeyPress`, plus the width and height checks in `StatAllocMenu` and `LanguageMenu`, casts `MainCanvas.instance` to `GameLoopCanvas`. I plan to expose the accessor as `getMidlet()` and have `instance` carry a type that already offers `getGameAction`, `width` and `height`. Then the casts and the `kr.co.dranevel.me.framework.GameLoopCanvas` imports can go. The alternative is to keep `flush()` and hide the casts in per-screen helpers. That would keep a misleading name and multiply small wrappers, so I rename at the source instead.

Behaviour should stay identical. The same properties are read, the same lifecycle calls happen, and the width thresholds such as 208, 176, 132 and 240 and the `height <= 300` check stay unchanged. `MainCanvas` itself needs a look to confirm `getMidlet()` returns the same object and that `instance` is declared so `width`, `height` and `getGameAction` resolve without casts. Any remaining `flush()` callers must be updated. A test should pin down that the soft-key and link properties still load and that key mapping gives the same actions.